The profile card binding, like several other screens, guards its null cases with calls to an unclearly named helper, p2.m.c.f.a. The same overloaded name means "throw because a value is null" in one place and "this parameter must not be null" in another, so readers cannot tell what a line checks without tracing overloads. We want these guards to use the standard Kotlin runtime checks under descriptive names, with the same failure points and the same parameter names in the messages. This matters because these paths decide whether a click or a binding fails loudly or carries on.

Right now the binding's three click handlers look up Application.appContext and, when it is null, call p2.m.c.f.a() with no arguments and then throw null before startActivity is reached. Their else branches call f.a("view") with only the parameter name and then throw null. In executeBindings, when the dirty flags share a bit with 3 and profileImage is null, the same one-string form runs before the image load. The helper's name says nothing, and the other files use it for equality too, so the overload chosen is the only clue to what a line does.

I'll map each use by its shape. The argument-free call becomes Intrinsics.throwNpe(). The single-name parameter guard becomes Intrinsics.checkNotNullParameter, and I'll pass it the value being guarded, arg1 in the handlers and imageView in executeBindings, keeping "view" as the name. I could drop the helper and rely only on the throw null that follows, but that loses the parameter name in the failure. A hand-written local helper would just bring back an unclear name, while Intrinsics is the runtime the rest of the project is moving to. That move also covers VideosFragment, VisitRequester and MainActivity, where the two-object form becomes areEqual and the value-plus-name form becomes checkExpressionValueIsNotNull. The Kotlin stdlib probably has to be a direct dependency wherever these classes are built, which still needs a look.

In every guarded branch the value is already null, so checkNotNullParameter itself should throw and the throw null after it stays as a backstop that keeps control flow obvious to the compiler. Tests should pin down three things. A click with a null appContext must throw and never call startActivity. Each handler's else branch and the null-profileImage path in executeBindings must throw with "view" named. A normal click must still start the matching activity.